The generated view-binding constructor for the bulk order detail screen looks up its eleven views through a Finder method called `b`. The name is unclear and does not match the Finder lookups used elsewhere, such as `castView`. The code is hard to read and probably does not resolve against the Finder the project builds with. Every field should be bound through the standard, clearly named required-view lookup. Each one should still be checked against its expected type, and a missing view should still be reported by its field description. The screen needs to build and bind reliably.

The constructor of `BulkOrderDetailItemActivity_ViewBinding` stores the target and then assigns eleven fields, from `mTbOrderDetail` through `mTvDetailTradingStatus`. Each assignment calls `finder.b(source, R.id..., "field '...'", SomeClass.class)`. From its arguments, `b` behaves like a "find this id, cast it to this class, and complain with this description if it isn't there" call. The name says nothing about that, though, and it does not match how the rest of the binding code is written. The `BindingPhoneActivity` binding already calls `finder.castView` by name, so these single-letter calls are the odd ones out. If `Finder` does not expose a `b` with this signature, this class simply won't build.

The call that fits here is `findRequiredViewAsType`. It takes exactly the same four arguments: the source, the id, the description, and the target class. None of these eleven fields has a click handler, so there is no reason to keep a separate `View` reference around. That rules out the two-step form the other bindings use for clickable views, `findRequiredView` followed by `castView`. That pairing exists in `ChangePwdActivity` and `VerifyRecordActivity` only because the same view also gets a `DebouncingOnClickListener`. Here it would just add a throwaway local.

I also don't want an optional lookup. The descriptions are phrased as required fields, and the activity presumably dereferences these views without null checks. A silent null would only move the failure somewhere less helpful.

Edge cases are about type and presence. `mTbOrderDetail` is declared as `ToolBar`, a project class rather than a platform one. The cast check has to use that exact class, which the call already passes. The rest are `ImageView` or `TextView`, and they keep those types. If a layout id is missing or refers to the wrong kind of view, the required lookup should fail fast. The error should carry the existing description strings, such as "field 'mTvLevel'", so I leave those strings untouched.

The same rename has to happen across the other binding classes that use `b` and `a`. Field-only bindings become `findRequiredViewAsType`. Click-bound views become `findRequiredView` followed by `castView`. That covers `ChangePwdActivity`, `VerifyRecordActivity`, `BindingPhoneActivity`, `CardManagePhotoActivity`, and probably more that still need a look. Within this file, nothing else needs to change.

A test should inflate the bulk order detail layout and construct the binding. It should then assert that all eleven fields are non-null and instances of their declared classes. A second case should bind against a view tree missing one id, such as `tv_level`. It should assert that binding fails and that the message names that field, probably via the description string.